Tests that run against the stub server have no way to make the server return something unusual for a single test, such as a site without a name, a track of more than ten thousand points, or a task whose amount changes. Tests need to set up these cases without the change leaking into the tests that run after them.

Right now ServerTestBase gives tests a way to log in and drain pending requests. StubServer.data() serves one shared JSON document built from lists like "gps", "sites" and "tasks". If a test edits that document directly, the edit lasts for later tests, so their results would depend on which tests ran first. I want a helper, serverHolds(list, index, key, value), that replaces one key in one entry. Before writing the new value it records the old one. An @After method then puts every saved value back, newest first, which handles a test that changes the same key twice.

The @After method drains requests before restoring anything. Otherwise a response still in flight could be served from the edited data after the restore. JSONException is checked, so the restore closure wraps it in an IllegalStateException. Only keys that already exist can be edited, because entry.get throws on a missing key. I'd rather fail loudly on that than add keys that never get cleaned up. The new tests exercise the helper: a site without a name, a track that is too long to draw, and a FinishAmount changed halfway through a test.